The stream-progress handler in the AI watch face flow names its parameters id, offset and totalSize. That does not match what the BLE callback actually passes, which is an error code, a total and a completed count. Rename them so the completion check reads correctly and nobody is misled when changing it later.

The onStreamProgress override takes success, then three ints, then bleKey. The current names suggest an id, a byte offset and a total size, so "offset == totalSize" reads as "offset reached the end". The callback's real meaning is probably error code, total, then completed, as the BleHandleCallback declaration should confirm. The check already compares the third and fourth arguments, and equality is symmetric, so it is still correct. Only the names and the explanatory comment are wrong. Kotlin also likely warns when override parameter names differ from the interface's.

I'll rename the parameters to errorCode, total and completed, write the check as total == completed, and update the comment's example to "40960 of 40960". Runtime behaviour stays the same: failGeneration on !success, and stopGenerating when both counts match while generating. I'm not adding any use of errorCode. A test should pin down that equal total and completed stops generation, unequal counts leave it running, and a failed event calls failGeneration.